The scrolling view's key handling switches on bare numbers (1, 6, 2, 5) to decide which way to scroll, so a reader has to know or look up which game action each number means. The same kind of bare key numbers appear in other views. The arrow cases should read as up, down, left and right. Scrolling behaviour must not change.

In SlidingView.handleKey I pass the key to super.handleKey and switch on what comes back. Case 1 scrolls up by at most step, clamped to scrollY. Case 6 scrolls down, clamped so scrollY never passes measuredHeight - height. Cases 2 and 5 scroll left and right by defaultStep, clamped to scrollX and to measuredWidth - width. Any move that happens sets r to -9999. These values are the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The named constants on javax.microedition.lcdui.Canvas have exactly these values and are compile-time constants, so they can be used directly as case labels. I'll import Canvas and use its constants rather than declare private constants here, so that every view shares the one platform definition.

Nothing should change at runtime. A test should pin down the clamping as it is now: step 32 with scrollY 20 moves by 20 and ends at 0. Down stops at measuredHeight - height. Left and right use defaultStep and ignore step. A key that moves nothing keeps the value super returned. The bare numbers 2 and 5, and 8 for fire and 42 for the star key, are used in the text field, pager, rating, search bar and button views. Those need the same treatment for consistency.